The download flow still implements the old task step listener and adds finished tracks through the activity's playlist manager. The activity now exposes a single data store that covers tracks and playlists, and tasks run through a new runner. Downloads must keep working on both.

Today DownloadTask implements TaskStepListener. When a download succeeds, it shows a toast and calls addTrackFromPath on activity.playlistManager, passing a DownloadCompleteCallback so the tracks tab refreshes only after the track is added. The activity base now holds a SessionManager field called dataManager, taken from SessionManager.getInstance(). Tasks are driven by DBTask, which takes a TaskListener with onPreExecute, doInBackground and onPostExecute. DownloadTask therefore needs to implement TaskListener and call addTrackFromPath on dataManager. The callback and the failure path stay as they are. I could keep an adapter for the old interface, but the other listeners (SplashStepListener) and the playlist dialogs are moving to the same names, so a clean rename is simpler.

There is one behaviour change to keep in mind. DBTask.cancel only sets a flag. A copy loop that is already running continues to its end, and only onPostExecute is skipped. If a download is cancelled mid-copy, the cleanup on the failure branch probably never runs. I still need to check how DownloadTask's own cancel handling reaches that branch. A test should cover two cases: a successful download adds the track through dataManager and runs the callback, and a cancelled download leaves no partial file behind.